The almanac screens pass their entity-preview yaw to renderEntityInInventoryFollowsAngle with a pointless "0.0F +" or "0f +" prefix, spelled differently from screen to screen. The wall nut screen and its siblings should drop it so the duplicated call reads cleanly and consistently.

In AlmanacWallNutScreen the render method draws the wall nut preview only when ReturnWallNutProcedure.execute(world) yields a LivingEntity. It passes a yaw of 0.0F plus the float atan of the horizontal mouse offset from leftPos + 160, divided by 40. Adding zero to a float changes nothing, so it is noise, probably left over from an offset that was meant to be tunable. Across the almanac screens it appears as both "0.0F +" and "0f +", which makes the copies look different when they are not.

I'll remove just the prefix and keep the (float) Math.atan cast and every other argument as they are, so the preview turns with the mouse exactly as before. Removing it is simpler than turning the zero into a named constant, which nothing needs. The same cleanup goes into every sibling almanac screen that has the pattern. I expect no change in behaviour, so checking that the preview still follows the cursor is enough.